The edge carousel composable calls Compose runtime and UI-node members under names and signatures that the library does not expose. It passes the arguments of `shouldExecute` in the wrong order. It reads the composition-local map and the node constructor and setters through unclear short aliases. It computes forced changed flags through a local helper. This code should go through the Compose library's own public entry points so that it builds against the real runtime and behaves as Compose expects. The change is wanted so the screen stays buildable and correct across Compose updates.

Right now `EdgeCarouselComposable` handles two cases. Variant 0 lays out a Box-like node by hand. It checks whether the group should run, remembers a value and builds a measure policy. It reads the compound key hash and the composition-local map, materializes the modifier, then starts or reuses a node and applies five setters in a fixed order. Every other variant delegates to `EdgeCarouselScreen.ScreenContent` and passes a forced changed mask. Several of these calls use names that do not match the Compose API.

The most important mismatch is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the force bit second. This code passes `forceBit` and then `changedFlag`. The local values themselves are correct: `(mask & 3) != 2` and `mask & 1`. So the fix is to swap the argument order and leave the values alone. The same reordering probably applies in sibling composables such as the placeholder and icon bodies.

The node wiring reads `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`. These are unclear names, and I map each one to its `ComposeUiNode.Companion` getter by the role it plays at the call site. The constructor becomes `getConstructor`. The measure-policy setter becomes `getSetMeasurePolicy`, the composition-locals setter becomes `getSetResolvedCompositionLocals`, and the key-hash setter becomes `getSetCompositeKeyHash`. The deactivated-node callback becomes `getApplyOnDeactivatedNodeAssertion`, and the modifier setter becomes `getSetModifier`. `currentCompositionLocalMap()` becomes the property getter `getCurrentCompositionLocalMap()`. I could add a local table of aliases instead, but that only moves the same unclear names into another place. Calling the public companion getters directly makes each setter's purpose readable where it is used.

In the default branch, `ComposerUtils.interleaveBits(1)` stands in for `RecomposeScopeImplKt.updateChangedFlags`. I call the runtime function directly, which needs an import of `RecomposeScopeImplKt`. The argument stays 1, and the value is passed on to `ScreenContent` unchanged. Other lambda holders make the same substitution, both for a constant 1 and for `flags | 1`.

Ordering matters here. The comment already says that starting the node, creating or reusing it, and the setters have to happen in sequence, with `endGroup(true)` closing the branch. I keep the five setter calls in the same order and keep the `EatsSharingUtils` helpers, changing only the key each one receives. `updateNodeIfInserting` still receives the key hash, and `bindComposeCallback` still receives the callback. `BoxLayoutPolicies.indicationFor` also produces the measure policy here. In another file the same role moves to `BoxKt.maybeCachedBoxMeasurePolicy`, so that call probably needs a look as well, but I leave it alone in this pass.

A test should compose variant 0 and confirm that it emits one layout node with the expected modifier, including the test tag, and a working click. It should then recompose with unchanged stable inputs and confirm that the body is skipped. With changed inputs the body must run. This pins down the `shouldExecute` order, because with the arguments swapped the boolean and the bit are read as the wrong parameters. For a non-zero variant, the test should check that `ScreenContent` receives the same state, controller, index and modifier, and that it renders.